The grid adapter decides how to size and load each tile by comparing the media type against bare numbers: 4 for APKs, 3 for audio, 1 for images. The meaning of each number lives only in nearby comments. The same comparisons are repeated across several adapters, so a reader has to memorise the mapping, and a typo or a renumbering could silently send an item down the wrong branch. The type checks should read by name, with one shared definition that every adapter uses. Behaviour must stay exactly as it is today.

In this adapter's view binding, `getMediaType() == 4` chooses the APK layout, which shrinks the icon by `APK_DIFFERENCE`, centres it, and uses the package manager's application icon or `fm_transparent`. `== 3` loads the audio cover path and `== 1` loads the image's own path. Every other type falls through to a null path with the default image from `FileUtils.getFileImage`. `dpToPx` also returns 0 when the type is 4. The code explains these numbers only through comments such as "media type 4: apk", and the same literals appear in the sibling grid, received and search adapters.

The fix is named constants for the media types. The project probably already has a `fmanager` package next to `MediaData`, and the definitions belong there so every adapter can import them. I considered an enum, but `getMediaType()` returns an int and `FileUtils.getFileImage` takes that int. Switching the type would spread well beyond the adapters. Int constants keep every signature and stored value unchanged.

Correctness depends on each constant keeping exactly its current value: APK 4, audio 3, image 1, and video 2 for the other adapters that branch on video. If any value shifts, tiles go down the wrong branch without any error. The `else` branch has to stay a catch-all, so types without a constant keep getting the default image. I am keeping the existing comments that mention "type 4" and "type 3". They still describe the values correctly, but they may read awkwardly next to the names. Wherever else in the project compares media types against literals, or assigns them when building `MediaData`, that code still needs a look so the constants are used consistently. Those places should be updated in the same pass, or at least left numerically consistent.

A test should fix the constant values to 4, 3, 1 and 2, so a later edit cannot renumber them unnoticed. It should also check that `dpToPx` returns 0 for the APK type and a nonzero, density-scaled value for other types when given a positive dp. If adapter binding can be exercised, one item of each type should take the expected branch: application icon or transparent image for APKs, the cover path for audio, the media path for images, and a null path otherwise.